Uploaded JavaScript coverage for a version's commit cannot be removed through the coverage upload service the way generic external results can. Users need that removal. The source maps uploaded for an application version must stay readable after coverage at some commit is deleted.

Today JavaScriptSourceMappingIndex is declared with BRANCHED, COMPRESSED and BACKUP. Its entries are keyed by application version and generated file name, not by commit. The upload service already resolves the artificial branch name back to the normal branch before reading, so the maps are effectively one global table per version. I am about to let the coverage upload service handle DELETE by scheduling DeleteExternalAnalysisResultTrigger for the resolved commit. If the mapping index stays branched, its contents probably follow the commit history that this removal touches. Source maps that later uploads still depend on could then vanish or become inconsistent.

Dropping BRANCHED while keeping COMPRESSED and BACKUP makes the index plain version-keyed storage. I prefer that to teaching the delete trigger to skip this index, because nothing in the key ever needed a branch. Existing stored data may need a look, since switching the storage layout of an index that already has data probably needs a migration or a reindex. A test should upload a source map and coverage, delete the coverage at that commit, and check that the source map is still returned for its version and file name.